The claim consultation screen calls its libraries through short names whose meaning is unclear: EventBus.a().d(...), a TagAdapter override called a(...), and MobclickAgent.a/b. These do not match the libraries' public methods, so the screen is hard to read and probably will not build against them. It should use the proper calls and behave exactly as before.

Today the screen does three things through these names. When the intent carries "select_appointment_change", it hands the chosen claim consultation item to EventBus.a().d(...) and finishes. It builds the flowlayout tags in an anonymous TagAdapter whose only override is a(FlowLayout, int, String). It reports lifecycle to MobclickAgent, calling b(this) in onResume and a(this) in onPause. The intent is clear from context: post on the default bus, implement the adapter's getView, and report resume and pause. Note the letters are crossed, with b on resume and a on pause, so a blind rename would swap them. The TagAdapter case matters most: if a(...) is not the abstract method, @Override fails and the class will not compile.

I want a plain name-for-name swap to EventBus.getDefault().post, getView, and MobclickAgent.onResume/onPause. I will leave the list lookup by hashMap.get("position") and the status-based tag styling as they are. IncomeActivity and BirthdayActivity use the same pattern and get the same fix. A test should check that the chosen item is posted and the screen finishes, that tags still render, and that resume and pause reach the right analytics calls.